After a call log sync, the date of the newest imported call is saved to the wrong preference slot, so later syncs probably don't find the marker they expect. The cursor reads that fill in each call log row also go through helpers with unclear names. The sync should save the latest call date where it belongs, and each column read should be easy to check.

Right now each cursor row becomes a CallLogData through w.a and w.b. From how they are used, w.a reads a long ("_id", "date") and w.b reads a string ("number", "duration"). That is hard to check at a glance. I'll switch these to getLong and getString extensions on Cursor from the data util package, which the phone number query in this codebase is also being moved to. With those names, the column types are clear at the call site. callType stays a direct getInt on CallLog.Calls.TYPE. If I pass the constructor arguments by position, their order has to match CallLogData exactly: id, phone number, number of calls, date, call type. I still need to check that against the class. Note that numberOfCalls is still read from "duration".

The real bug is after insertAll. The code writes all.first().date to callLogPreferences.setSecondary, but this value is the sync marker and belongs in setPrimary. The guard that skips an empty or null result stays as it is. Whether the first row really is the newest depends on the query's sort order, which I should confirm. A test should check two things. After a sync with rows, the primary preference holds the first row's date and the secondary one is unchanged. Each field comes from the right column.